The names in the bullet class mislead readers. The field and accessor called "stage" hold the Ship that fired the bullet, not a stage. The value called "range" is really the hit damage, since the distance limit is kept separately. Two constructor parameters have names that do not say what they carry. Anyone reading hit handling can easily take "range" for a distance and use it wrongly. The bullet should read in the same terms as the Ship and battle code around it, and its behaviour must not change at all.

Right now a Bullet keeps a reference called `stage` of type Ship. It uses it to get the layer manager, the walls it collides with, the missile list it removes itself from, the particles setting and the sprite for its explosion. The class comment and the `getStage` accessor both call this a "Ship stage". That is confusing, because the object is simply the ship that launched the bullet. The int `range` is set per kind to 80, 100, 20 or 40. The separate `maxTravel` of 300, 350, 200 or 250 is what actually ends the bullet's flight, so `range` is not a distance. It is the damage the bullet deals, and `getRange` hands that number to whoever resolves the hit.

The trouble is naming only. The Ship class is already being cleaned up in the same spirit: its constructor parameter becomes `battle`, fields become `launchInterval`, `ticksSinceLaunch` and `missileReady`, and the turn constants become `TURN_LEFT`, `TURN_RIGHT` and `NO_TURN`. Bullet should match that. I rename `stage` to `launcher`, `range` to `damage`, and the accessors to `getLauncher` and `getDamage`. In the constructor, `parentStage` becomes `ship`, and `attack` and `bulletFact` become `startX` and `startY`, which is what I take them to be for. I need to check how the constructor body actually uses those two before settling on the names. I also update the class comment so it describes a projectile owned by the ship that launches it.

I could leave the identifiers alone and add comments, but a comment next to `range` would argue with the name on every call site that reads `getRange()`. I could also keep the old accessors as thin wrappers, but that leaves two names for one thing. A straight rename keeps one vocabulary. The cost is updating callers, and the compiler will point to every one of them.

Behaviour has to stay identical. The four kinds keep the same speed, frameBase and maxTravel, with the old range value now stored as damage. This holds in both the constructor and reset. Any kind outside 0 to 3 still leaves everything at zero, so such a bullet never moves and dies on its first update. The wall check still runs only when `kill` is false. In `destroy`, the explosion is still created once and reused, it still plays only while the particles setting is positive, and the bullet still leaves the layers and the missile list.

`destroy` also calls into Ship, and those calls change. It now reaches the particles setting through `getContext()` instead of `getPlayer()`, and the explosion sprite through `getSparkSprite()` instead of `getBulletSprite()`. These probably match renames on the Ship side, but I still need to confirm that both methods exist there and return the same objects as before. Otherwise the explosion could quietly pick up a different image. I also need to find every caller of `getStage` and `getRange`, most likely in Ship's hit handling, and update them in the same change.

A test should check that for each kind from 0 to 3, `getDamage` returns the value `range` used to return, and that a kind outside that span still gives zero. It should also check that `getLauncher` returns the Ship passed to the constructor. Finally, it should confirm that `destroy` removes the bullet from that ship's missile list, and creates the explosion only when the particles setting is above zero.